Pull-to-refresh on the expert profile page misbehaves. When the expert has no posts loaded, a pull only reloads the profile, so posts published since the page opened never appear. When a refresh returns an empty page, for example because the last posts were deleted, the old rows stay on screen. When the post request fails, the refresh and load-more indicators can keep spinning. Opening the page without an expert id crashes it. A pull should always fetch the current posts and always end its animation, and a page without an expert should open empty.

In `onRefresh`, `PAGE_INDEX` is reset to 0. When sayings are already loaded, it calls `getWeiboListByOwner` and `getSpecialistInfo(false)`. Otherwise it calls only `getSpecialistInfo(true)`, and the `true` makes the profile handler end the animation. So an expert with no loaded sayings can never gain posts through a pull. I'll call `getWeiboListByOwner(PAGE_INDEX, PAGE_SIZE)` in that branch too. I'm keeping `true` for the profile so it still ends the animation in that case. With both handlers stopping it, the second stop should probably do nothing. I'll rewrite the comment above `onRefresh` to match.

In the list result handler, the new rows are applied only when `list` is non-null and non-empty. An empty page at offset 0 therefore leaves `listData` and the adapter holding stale rows. I'll relax the guard to a null check only. The existing offset-0 branch then clears the rows and adds nothing, and an empty later page adds nothing. I'll also call `mListView.stopRefresh()` and `stopLoadMore()` right after the `isFinishing()` check, before `result.isSuccess()`. That way a failed or malformed response ends both indicators, wherever the handler currently stops them.

When the page is opened without an expert, `specId` is null and `specId.equals(...)` against the current user id throws. `TextUtils.equals` handles null on either side, so the bottom bar stays visible and the page opens empty. The rest of the load path with a null id still needs a look. Tests should pin down several things. A page opened without an expert shows zero rows and an empty `tv_name`. A simulated pull on an expert with no posts brings in a newly added post. A pull after the last posts are removed empties the list. A pull against a failing server ends with the header hint reset rather than stuck on "正在加载...".